Unplugging the headphones and pressing the headset or media buttons does not reliably control the radio. The receiver that reacts to these events asks the player service to pause, play, toggle, stop or rewind, but those requests do not get through, and on current Android versions the attempt can fail outright instead of being delivered. The wanted outcome: when the headphones come out, playback pauses. The headset hook and play/pause keys toggle playback, play, pause and stop do what they say, and "previous" rewinds the stream. The same holds for the headset key pressed while the player screen is open.

When audio is about to become noisy, the receiver shows a short toast and calls `startService` with an intent that carries only the action "com.dortavo.rr.action.PAUSE". For `ACTION_MEDIA_BUTTON` it reads the `KeyEvent` and maps each key to an action string in the same way:
- the hook and play/pause keys go to TOGGLE_PLAYBACK;
- play, pause and stop go to PLAY, PAUSE and STOP;
- previous goes to REWIND.

Every one of these intents is implicit. Since Lollipop, `startService` refuses an implicit service intent and throws, and unless the manifest declares a matching filter, the intent resolves to nothing anyway. The manifest still needs a look. Either way, none of these requests reaches `MusicService`.

I'll address each intent to the component directly with `new Intent(ctx, MusicService.class).setAction(...)`. Keeping the action on the intent means `onStartCommand` can go on dispatching on the same strings, so the receiver's mapping stays as it is. I prefer this to setting a package or adding intent filters, because it names exactly one target and needs no manifest wiring. `MainActivity`'s key handler starts TOGGLE_PLAYBACK the same implicit way, so it gets the same treatment.

Delivery alone is not enough. The service must also handle TOGGLE_PLAYBACK, playing when paused and pausing otherwise, and REWIND, seeking to 0 only when `mPlayer` is not null. It also has to register `MusicIntentReceiver` for media buttons while it plays and unregister it on stop. The "next" key and any other key stay ignored, since the receiver's switch has no case for them.

Tests should send media-button broadcasts after playback starts, checking:
- pause, then play, then hook toggling, then play/pause toggling;
- previous bringing the position back to 0;
- stop clearing the player and the service stopping itself.

They should also press the headset key on the activity and confirm that playback toggles.